The home screen's view binding reaches the same card through several names. The top usage card is "progress" in some places and "memoryCard" in others. The bottom one is "secondaryProgress", and other slots go by "archiveCard", "archiveDetails", "nested", "details" and "content". Names like these say nothing about which card they mean, and one slot having two names makes readers think there are two views. I want each card that the result callback, the slide animation, the storage updater and the sensor reader touch to be called by one name that says what it shows. Behaviour must not change.

In this callback, cases 4 through 8 each check that mainActivity.binding is not null and that the activity is not finishing. Each then sets a bitmap on one part of the home section. Case 4 writes to the icon of the usage card under "progress" and case 5 to the one under "secondaryProgress". Case 6 writes to the icon of the info card under "archiveCard". Case 7 writes to the preview under "archiveDetails". Case 8 writes to the header of the nested layout under "nested". In ContentLayoutBinding each of these names is only a field set to one of the real slots: topItem, bottomItem, manager, actionView or attached. Other fields point at the same slots. "progress" and "memoryCard" are both topItem, and "nested" and "details" are both attached. Nothing is broken. The problem is that the names hide which physical card is meant.

I will make the home-section fields name what each slot holds: storageCard for topItem, ramCard for bottomItem, chartCard for manager, and sensorCard for attached. The vague duplicates go away: progress, memoryCard, secondaryProgress, archiveCard, archiveDetails, nested, details and content. For actionView I keep the existing deviceCard rather than add another name. I considered renaming the underlying constructor slots instead, but the same class describes the nested sensor layout too. There those slots hold gyroscopeText, pressureText, endView and so on, so a single positional name cannot fit both layouts. Fields that name each slot per layout are the smaller change. Some slots still have more than one field, such as attached with sensorCard and endView, because different layouts use them.

Every user of a removed name has to move at the same time, or the build breaks. That covers SlideAnimatorListener and AnimateSlideRunnable for the two usage cards, StorageInfoUpdater where it reads memoryCard, and SensorReader. SensorReader used "details" both for the sensor card and for the temperature row inside it, and "content" for the compass row, which now reads container directly. Other files probably use these names as well, so I need a search across the whole project before I finish. In this file the guards, the casts and which part of each card gets the bitmap stay exactly as they are.

Since this is a pure rename, a test should show that each case still reaches the same view as before. Case 4 should set the icon of the topItem card, case 5 that of the bottomItem card, case 6 that of the manager card, case 7 the preview of the actionView card, and case 8 the header of the attached layout. A test should also show that nothing happens when the binding is null or the activity is finishing.